In the OCPP 1.5 chargepoint server client, token status codes returned by the server are ignored when building authorization info. Every token ends up BLOCKED, whatever status the server reports. The status the server actually sends should be mapped through so that accepted, expired and similar tokens come out right.

In ChargepointServerService15Client, the conversion initializes a local `status` to AuthorizationStatus.BLOCKED. Then, when `t.getTokenStatusCode()` is non-null, it switches on `status` itself instead of on the token's code. So the switch only ever sees BLOCKED, and the result is always BLOCKED. The fix is to switch on `t.getTokenStatusCode()`, the 1.5 wire enum, and keep assigning the matching AuthorizationStatus values in each case. The null check stays, so a missing code still falls back to BLOCKED.

Switching on the other enum means the case labels have to be that type's constants. Its concurrent-transaction constant is probably spelled CONCURRENTTX, without the underscore, so that label changes. The assignment still uses AuthorizationStatus.CONCURRENT_TX. The remaining labels (ACCEPTED, BLOCKED, EXPIRED and any further ones) still need checking against the 1.5 enum's actual names so the code compiles.

A test should feed tokens with each status code and assert that each maps to the matching AuthorizationStatus. It should also check that a null code still yields BLOCKED.